The button view has a few robustness and correctness problems. When exactly one offer comes back, the button shows that offer's own image, but the offer is never recorded on the view, so its impression and click are not tied to that offer. A post-fetch callback can also crash if a newer response has cleared the chosen button, or chose one with no image. The styled attributes used when inflating the view are never released. The density check throws if the device density is unknown. The view should attribute offer buttons correctly and survive these cases quietly.

Right now, when the response carries exactly one offer, onOffersAvailable takes the image list from that offer's buttons but never calls setOffer, unlike the banner and splash screen, which I'm updating the same way. The view then reports an impression and handles a click for an image that belongs to an offer it doesn't know about. Calling setOffer with that single offer before reading its buttons fixes the attribution. The runnable posted to _handler after an image fetch assumes _buttonToUse is still set and still has an image. A later response can replace or clear it before the runnable runs, and then getImage() dereferences null. I'll have the runnable return early when _buttonToUse or its image is null rather than track pending fetches. Showing nothing is the correct outcome once the choice is gone.

Two smaller fixes go in the same place. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the size integer, since nothing reads it afterwards. getDeviceDensity() may return null, so I'll compare with the "high" literal first. The shared utilities get the same comparison change and null guards. Tests should check three things: a response with one offer sets the view's offer; the posted runnable does nothing when _buttonToUse is null or has no image; and a SMALL button with an unknown density falls back to ratio 1 without throwing.